The ProfileApi interface has method names that misdescribe what they do. loadProfile actually fetches the main-page popup info, saveProfile clears a cache and saves nothing, and updateProfileField logs a popup button press. The methods should be renamed to match their real behaviour so callers aren't misled.

Today the interface declares loadProfile, saveProfile and updateProfileField, all suspending. The implementation in PopupRepositoryImpl does something quite different. loadProfile returns a shop's MainInfo from a per-shop cache, fetching again when the cached value is null. saveProfile takes no data and only clears mainInfoCache for every shop. updateProfileField forwards a document id and a button id to api.logButtonPressPopup. The interface doc even says saveProfile takes no data argument, which reads oddly for a "save". I'll rename the three methods to getPopupForMainPage, clearCache and logButtonPressPopup. I'm renaming rather than adding aliases because the old names carry no meaning worth keeping.

For the third method I'll rename the parameters to documentId and buttonId. The implementation's popupId and blockId become the same names, matching LogButtonPressPopupRequest. The overrides, the doc comments that mention saveProfile and loadProfile, and callers such as ResetAppUseCase all need updating. Other call sites probably exist and still need a look. Nothing about behaviour changes, so existing tests only need to call the new names and still check that clearCache drops the entries of every shop.